The view binding classes in com.quanora.idgem do not compile. They import and use the layout and id resource classes under dollar-sign names, and those names do not resolve against the app's generated R class. Every binding class should build and point at the same layouts and view ids as before, so the screens that use them work again.

This binding class, and the others like ScrollButtonBinding, TableSeekBarBinding and ImagePanelBinding, imports com.quanora.idgem.R$id and R$layout. It then reads R$layout.textcleargemfgk9gdpx86acypswgafshn4c_wtwtmbt in inflate and R$id.qOTEZ_pRJuBsYjh in bind. In Java source, a dollar sign is just part of an identifier, so these imports ask for top-level classes named R$id and R$layout. The resources are really nested classes inside R, so the compiler probably can't find them. The fix is to import R once and write R.layout.… and R.id.…, which is how source code refers to the nested classes. I'm not adding aliases or wrapper constants. The resource names stay exactly as they are, so each class still inflates and binds the same layout and view.

Nothing else in inflate or bind changes. inflate still inflates detached and calls addView only when attachToParent is true. bind still reports the missing view through getResourceName. Every binding class in the package needs the same edit, and any others still using the dollar form need a look. The main check is that the module compiles. A test should confirm that inflate returns a root for each layout and that bind throws naming the id when the view is absent.